The server can now push two kinds of prompts: an offer paid by SMS (a title, two answers, a phone number and a short code) and a page to open (a title, two answers, an address). The game screen ignores both packets today, and the dialog helpers it would use do nothing. The menu actions meant to open an address or send a code also go through an external request path that does not act on the device. Players should see these prompts as ordinary two-answer dialogs. Accepting should open the page or send the code by SMS, and either way end in a closed dialog.

Right now `onPacket` handles types up to 112 and has no branch for 113 or 114, so those packets fall through unread. `showDialog` and `showDialogWithData` are empty stubs that take untyped `Object` parameters. The menu handler's case 8881 passes its string to `ExternalRequest.request`, and case 8883 takes a short code and a string out of a `SyncVector` and hands them to `ExternalRequest.requestWithCode`. That path does not actually open anything or send anything, so even a correctly built dialog would lead nowhere.

I'll add branches for 113 and 114 that read the fields in wire order. The title comes first on the wire but is the last argument of the dialog overloads. Java evaluates arguments left to right, so I read the title into a local and then read the rest inline. For 113 that means two answer labels, the code as a short and the number as UTF. For 114 it means two answer labels and the address. The overloads that take these fields still need a look. They have to build the answer items so that accepting carries 8883 with a `SyncVector` of code then number, or 8881 with the address, and declining maps to the close action 8882. I'll also extend the `onPacket` doc comment with the two new types.

For the actions, 8881 should call `GameMidlet.openUrl`, which probably wraps the platform request. For 8883 I'll use `SmsSender.sendAsync` with the code as the message text and the number as the target. Sending is asynchronous and may succeed or fail, so both callbacks get the same `MenuItem` with the OK label that fires 8882. Whichever way it ends, the player lands on a closed dialog instead of a hanging one. `activeMenu` is still cleared right away in both cases.

The stubs become real: `showDialog` and `showDialogWithData` get typed `String`/`MenuItem` parameters and delegate to `showMenuDialog` with the left and right items. The middle item of `showDialog` is ignored, since `showMenuDialog` only takes two answers. Any caller that relied on the `Object` signatures needs checking. Tests should pin down the field order for both packets and the fact that 113 reads a short rather than an int. They should also check that accepting a 114 prompt opens the given address, that accepting a 113 prompt sends the code to the number, and that both success and failure of the send close the dialog through 8882.